The home screen's prompt asking users to confirm a contact e-mail is not tied to signing in. Because it counts as pending by default, it can fire at the wrong times. It should appear once after each real sign-in, whether through the CIAM sheet or a deep link carrying a session. After home has asked, it should not appear again until the next sign-in.

Right now `isEmailPromptPending` defaults to true, so the prompt counts as owed whenever nothing has been stored. Signing in says nothing about it. I'm changing `UserSession` so the default becomes false and `isLoggedIn` is derived from the stored cookie. After that, the only thing that can make the prompt pending is an explicit call at the points where a session cookie is saved. In `LoginScreen` there are two such points: the `CiamBottomSheet` session handler and the deep link carrying an `SFSession` query parameter. `OnboardingScreen` has the same deep-link path and needs the same treatment. Each of these should call `setEmailPromptPending(true)` right after `saveSessionCookie`. Setting the flag inside `saveSessionCookie` itself would tie it to any cookie write, and that write may happen in other places too, probably on refresh. Keeping it at the sign-in sites keeps the meaning precise.

The deep-link branch only runs for a non-empty session, so empty parameters still leave the flag alone. Clearing the flag after home asks is home's job and still needs a look. The test should go through the real login screen: click BankID, submit the web page, and assert that the dashboard reaches `collectEmailFragment`. A test that forces a logged-in state directly would not prove this.